The titan hammer's material and the other item and block code refer to Minecraft types, methods and constants only by unclear numbered identifiers such as class_1832, method_8025 and field_49925. Nobody can tell from reading them what the material's durability getter, its "incorrect blocks" tag or its repair item actually are. The doc comments point at these same names, so the explanations do not help either. All of this code should use the readable names (Tier, Ingredient, BlockTags, getSpeed and so on), so it can be reviewed and maintained. The hammer's stats and behaviour must stay exactly the same.

TitanHammerMaterial is an enum with a single TITAN constant that implements the tool-tier interface. Its arguments are 1500 uses, 6.0 mining speed, an 8.0 attack damage bonus, a block tag for blocks that drop nothing, 15 enchantability and an ingredient built from one item. Every getter returns its field unchanged. The trouble is that the interface, the getters, the tag constant and the repair item are all spelled as unclear numbered identifiers. Reading the class tells me nothing about which tag or item is meant. The Javadoc sends readers to "method_58404", which is just as opaque.

I am switching this file to readable names in the same pass as ModToolMaterials, IngredientMixin, TeleportPlatformBlock and the rest. A mix of naming styles within the mod would not compile consistently. Here, the interface becomes Tier. The getters become getUses, getSpeed, getAttackDamageBonus, getIncorrectBlocksForDrops, getEnchantmentValue and getRepairIngredient. The tag becomes BlockTags.INCORRECT_FOR_NETHERITE_TOOL, and the repair ingredient becomes Ingredient.of with Items.NETHERITE_INGOT. The comment now refers to getDestroySpeed. ModToolMaterials' comment changes the same way, and there the tag and item become the iron ones. The fields and constructor keep their names and order, so nothing else in the enum moves. I am leaving the explicit ItemLike array in the Ingredient.of call as it is, rather than tidying it to varargs. This pass should stay about naming only.

The real risk is picking the wrong readable name for a constant, which would quietly change gameplay. I need to confirm that field_49925 really is the netherite "incorrect" tag and field_22020 really is the netherite ingot. I also need to confirm the @Override targets line up with the Tier methods, although the compiler will catch missing overrides. IngredientMixin targets "test" by string, so the build's mapping configuration has to agree with the new names. That configuration probably changes alongside this, but it still needs a look so the injection does not silently fail to apply. The TitanHammer class and any other callers of these getters also have to use the new method names.

A test should pin down that TITAN still reports 1500 uses, 6.0 speed, an 8.0 attack bonus and 15 enchantability. It should check that getIncorrectBlocksForDrops returns the netherite tag. It should check that the repair ingredient accepts a netherite ingot and rejects an iron ingot. A quick in-game check that the hammer can be repaired and mines tagged blocks at the expected speed would confirm that nothing shifted.